The donate page fragment no longer builds against the current account, network-time, ad-helper and dialog APIs, so the shop screen cannot host it. Several calls use unclear single-letter names, and some native-ad callbacks are wired to the wrong events. The styling and close handling meant for when an ad loads sit under the click hook, and the reward meant for a click sits under a viewed hook. The fragment should compile against the current libraries and keep its behaviour: rewards, ad-free extensions, the progress spinner, the limited-offer badge and the failure prompt.

Today the fragment calls `AccountManager.getInstance()` with `addReward` and `extendAdFree`, and `NetworkTime.getAccessor()`. It looks up the progress bar through `ViewIds`, builds the badge with `setBadgeType`/`setBadgeColor`/`setBadgeSize`, and imports `InterstitialAd` from `lib.ads.mopub.interstitial`. The palette listener calls `b(...)` and `a(...)`. The alert dialog setup goes through `c.a.a.o.a_2.b(this)`. Those names are unclear, and they no longer match what the rest of the app uses. The shop screen now creates `DonateIabFragment` directly, assigns `listener` and `skuList` as properties, and calls `AccountManager.instance.isAdFree(time)` and `NetworkTime.instance.requestTime`. This fragment has to follow the same surface.

I will move each call to the current names. Account access goes through `AccountManager.instance`. The point reward becomes `addPoints(3, 1)`, and the ad-free extension becomes `renewExpired(30)` when the interstitial shows and `renewExpired(15)` when it fails. The click handler uses `NetworkTime.instance.requestTime` with `isAdFree`. View lookups use `R.id.progressDonateIab`. The palette colours come from `getVibrantColor` and `getDarkVibrantColor`, falling back to the dark gray colour as before, which keeps the animation from vibrant to dark vibrant. The dialog hook becomes the library's `onShow` extension, so that import is needed. The prompt body keeps its message and its confirm button that dismisses.

The native-ad callbacks need more thought than a rename. The body that styles the view, sets up the delete icon and shows the fullscreen dialog runs when an ad arrives, so it belongs in `onAdLoaded`, not `onAdClicked`. The reward is logged as a click and should fire only on a click, so it moves into `onAdClicked` and leaves the viewed hook. I could have kept the old hook names and only swapped bodies. That would leave the fragment overriding methods the current callback interface probably no longer declares, and it would not compile. `onNativeFail` now takes a non-null `NativeErrorCode`, matching the interface's declared type.

Some edge cases need keeping. The reward stays wrapped in `context?.let`, so a detached fragment grants nothing. The spinner must still hide in both the loaded and failed interstitial callbacks. The failed path still shows `alertDialog` before extending by 15. The badge still applies only when the SKU equals `ShopFragment.getLimitedOfferSku()`, which the shop companion now exposes. The badge values stay the same, now under `setShape(2)`, `setColor(colorAccent)` and `setCornerRadius(50.0f)`. I still need to check that the builder's new setters mean the same as the old ones, especially that corner radius is the right replacement for size.

Other code moves with this. The shop fragment's wiring is being updated alongside, and `DonateAdapter` and `PointsFragment` switch to `AccountManager.instance.userProfile` and `NetworkTime.instance`. I still need to look at anything else that references `ViewIds.progressDonateIab` or the old interstitial package, and confirm that `ads.mopub.helper.views.InterstitialAd` has the constructor and listener this fragment uses.

A test should pin down a few things. A native load styles the view and shows the dialog, and a native click adds 3 points of type 1 only while attached. Interstitial shown renews by 30, and interstitial failed hides the spinner, shows the prompt and renews by 15. A tap on an item while ad-free only calls `listener.onRefresh()`. Only the limited-offer SKU gets a badge, and a recycled holder does not keep one.